The order model history screen talks to its SmartRefreshLayout through single-letter calls such as a, c, o, h and f, and its load-more listener overrides a method called a. Those names don't match the library's documented RefreshLayout and listener API. As a result, the screen is hard to read and probably doesn't build against that API. It should use the library's real method names, and refresh and paging should behave exactly as they do now. The other list screens that use the same pattern, such as the fans/follow, star and jin fragments, need the same treatment.

Today setupListeners registers both listeners through an overloaded a(...) on refreshLayout. The refresh listener already overrides onRefresh, but the load-more listener overrides a. In requestHistory's callbacks the layout is driven by c(), o(boolean), h(), f() and a(false). Each call's meaning has to be inferred from where it sits: c() runs first in both success and error paths, o toggles load-more, h ends paging, and f plus a(false) reset it after a non-empty page. The names themselves say nothing, which makes the paging logic hard to check.

The cause is simply that these calls don't use SmartRefreshLayout's public names. The mapping falls out of the call sites. The two a(listener) calls become setOnRefreshListener and setOnLoadMoreListener. The override a becomes onLoadMore. c() becomes finishRefresh and o becomes setEnableLoadMore. h() becomes finishLoadMoreWithNoMoreData, f() becomes finishLoadMore, and a(false) becomes setNoMoreData(false). The sibling fragments use the same calls and need the same renames, which confirms the reading. The overloaded a is the tricky one. It covers two listener registrations and a boolean setter, so I have to resolve each use by its argument type rather than with a blanket replace.

I'm only renaming, not restructuring. The refresh and paging state machine could be pulled into a shared helper, since the same empty/non-empty branches repeat across screens. But that would change several files' behavior at once. This task is about matching the API. Each call keeps its position and order. In this file that order is setEnableLoadMore, finishLoadMore, setNoMoreData(false). The null check on refreshLayout, which guards against a late response after bindings clear the view fields, stays ahead of the first call.

Edge cases stay as they are. An empty first page shows the empty view, disables load-more and then marks no more data. An empty later page keeps load-more enabled but still marks no more data. In onError, type 4098 and type 4100 both clear the adapter, show a retry view and disable load-more. Any other error type only gets the observer's default handling and finishes the refresh. The onLoadMore body still increments page before calling requestHistory.

A test should pin down these behaviors. An empty page 1 ends with load-more disabled and no-more-data set. An empty page beyond 1 leaves load-more enabled with no-more-data set. A non-empty page re-enables load-more, finishes the load and clears no-more-data. Errors 4098 and 4100 disable load-more. A response after the view is cleared touches nothing. Pull-to-refresh and load-more should both actually trigger requestHistory through the renamed listener methods.